The stat scheme and generated DTO classes import Gson's SerializedName under the alias c_2 and annotate every field and enum constant with @c_2(...). The alias says nothing about what it is. Anyone reading TypeClick, TypeAction or the small event and response classes has to scroll to the import to learn that these are JSON wire names. The name is also easy to miss when grepping for serialization names. The classes should use the annotation under its real name so they read plainly. The JSON keys and behaviour must stay exactly as they are.

Today TypeClick starts with `import com.google.gson.annotations.SerializedName as c_2`, and every constructor property carries @c_2("…"), from item and position through typeFriendEntrypointBlockItem. Each constant in the nested Type enum carries one too. Gson sees the real annotation either way, because a Kotlin import alias is purely a source-level rename. So the wire format works. The problem is readability and searchability. c_2 is an unclear name that hides the most important fact about these declarations, which is that the string is the JSON key. The file's own comments make that pairing central: a Type constant and its payload field share one string, for example "type_share_item" on both TYPE_SHARE_ITEM and typeShareItem, and the comments ask that renames keep both strings in step. That is harder to follow when the annotation itself is opaque.

The fix is to drop the alias and import SerializedName directly, then write @SerializedName at every use site. I considered renaming the alias to something descriptive. That still leaves a project-local name for a well-known annotation, and a search for SerializedName would still find only the import line in these files. Using the real name is the only option that matches how Gson is used everywhere else and needs no explanation.

The string arguments must not change at all, not even one character. In TypeClick that covers "item", "position" and "type" plus every type_* key. It also covers the enum's serialized names, including "type_catalog_banner_event_item", which has a constant but no matching payload field here. I won't "fix" that asymmetry or anything else while I'm in the file. The doc comments on TYPE_BADGES_ITEM, TYPE_OWNER_BUTTON_APP_CLICK and TYPE_FRIEND_ENTRYPOINT_BLOCK_ITEM stay exactly where they are, above the annotation. The other imports stay as they are: BadgesItem, FriendEntrypointBlockItem and OwnerButtonAppClick.

The same alias appears in many sibling files, and they need the same treatment so the codebase is consistent. These include TypeAction, ClassifiedsOpenCommunityItem, ClassifiedsViewCollection, MarketTransitionToCollection, and the two TypeMarketplaceTransition* items. They also include the MobileOfficialAppsFeedStat$FeedTimelineEvent* classes and several generated Parcelable response DTOs under the market and shortVideo packages. Each one swaps its import and every @c_2 use in the same way. I should search the whole project for "as c_2" and for bare "@c_2(" so no file is left half-converted. A file that drops the alias import but still uses @c_2 would fail to compile, which at least makes that mistake loud. A file that keeps the alias still works but defeats the point.

One edge case: if any file already imports SerializedName unaliased next to the alias, the result would be a duplicate import. That is harmless in Kotlin, but I should tidy it. I also need to check whether ProGuard/R8 rules or lint configs mention c_2. They probably don't, because aliases don't survive compilation, but it's worth a quick look.

For tests, the key property is that serialized output is byte-for-byte unchanged. A round-trip test on TypeClick should pin that down. It would set one payload such as typeShareItem plus type = TYPE_SHARE_ITEM and assert the JSON contains the "type_share_item" key for the field and the same string as the type value. The same check on one of the Parcelable DTOs, for example the "items" key on MarketGetItemsByVideoResponseDto, confirms nothing moved there either. Existing serialization tests should pass untouched.